The tips adapter delegate imports its dependencies from inconsistent, unclear package names that don't match where the sibling delegates pull them from. Its TipModule also extends an odd, meaningless base class. Align the imports with the shared packages the other delegates use, and make TipModule a plain holder class, so the module compiles consistently and reads clearly.

TipsDelegate imports ClickHandler, Intrinsics, Lazy, LazyKt and the adapter types AdapterDelegate, BaseViewHolder and ListItem from scattered packages: actions, checks, core, utils and delegate. The other delegates being aligned (GoalHeaderDelegate, EfficiencyItemDelegate, EfficiencyGoalDelegate, ModuleListAdapter, ProgramStatusDelegate) take these from kotlin.jvm.internal.Intrinsics, runtime.Lazy, runtime.LazyKt and the adapter package. ClickHandler belongs beside ActionClickListener in app.actions. I'm pointing every import at those locations. Keeping the old packages and aliasing them would keep two homes for one type, so I'm not doing that.

TipModule extends android.support.v4.media.b_2. That base is unclear, and TipModule only holds view fields such as addedView, detailButton and deleteButton. The sibling module classes are being made plain classes, and I'm doing the same here. I still need to check that nothing casts TipModule to that base or relies on members it inherits. There is no runtime logic to test, so a build that compiles cleanly, plus binding a tip card, should be enough to confirm the change.